The APDU builder factory is now exposed as `Apdu.newBuilder()`, and `Apdu.builder()` is no longer the expected entry point. The secure-channel command code (external authentication and the 0x50 command) still calls the old name, so it falls out of line with the rest of the project and probably won't compile. Bring it in line.

In this file, sendExternalAuthenticationCommand and sendIUCommand build their APDUs by calling Apdu.builder(), then chain cla, ins, p1p2 and data on it. Other call sites in the project are moving to Apdu.newBuilder(), including the CPLC GET DATA command, the digital-key commands and SETransmitter's GET RESPONSE. So the Apdu API has probably been renamed, and these two functions have to follow. I keep the change to the factory call only. The chained calls here use cla/ins/p1p2 without a set prefix, while other files use setCla/setIns/setP1P2. Whether the short forms still exist on the new builder needs a check, and I don't rename them speculatively.

Behaviour should not change. Same CLA from TlvTags.secureMessagingCla() or 0x80, INS 0x82 or 0x50, same P1/P2, and the 8-byte random host challenge stays as it is. The file compiling against the new API is the main check. A test could compare the encoded bytes of both commands against fixed expected headers.